The JavaScript bridge that lets web pages inside a WebView reach the Sydalio SDK no longer builds. The helpers it relies on for translation lookup, plural-rule names, posting work to a handler, logging and string building now go by different names, and the bridge still calls the old ones. Please bring the bridge back in line so it compiles again. Pages that call the bridge's methods must see no difference: the same translated strings, the same plural-rule names, the same fallback for an unknown rule, and the same update-finished callback into the page.

The bridge exposes a handful of `@JavascriptInterface` methods. `getPluralRuleForQuantity` maps a `Sydalio.PluralRule` to its name through `PluralRuleNames.getNames()`. `getString` and `getStringWithArguments` go through `executor.translate`. The plural-aware path reverses that name map to find a rule, then either calls `translateWithQuantity` or logs "Error 175 - Invalid PluralRule" and falls back to `translate`. `loadScript` posts a Runnable via `getMainHandler()`. The console shim's `Assert` calls `Logger.assertion`. The groups-finished callback assembles its URL with `StringUtil.newBuilder`. Each of these calls names a helper that has since been renamed, so the bridge is now out of step with the rest of the SDK.

I want to fix this by calling the current names, not by adding old-name aliases back into the helpers. Aliases would leave two spellings in the codebase, and the rest of the SDK is already moving to the new ones: the lookup class now uses `ruleForDevice` and `Logger.warn`, and the context callback became `onContextSet`. So `getNames` becomes `getRuleNames`, `translate` becomes `getString` in the plain and fallback cases, `getMainHandler` becomes `getHandler`, `assertion` becomes `wtf`, and `newBuilder` becomes `of`.

The one call that is more than a rename is the arguments case. It becomes `getTranslation(context, key, defaultValue, -1, true, args)`. I am inferring what the added boolean means, probably a flag that asks for the arguments to be substituted, and I need to check its meaning before relying on it. If `true` changes fallback or formatting compared with the old `translate` overload, the string a page receives would change without any visible sign. I also need to confirm that `getHandler()` returns a handler on the main looper. `loadScript` touches the WebView, and `ALInternal` has several handlers, including a `handlerThread`-backed one, so posting to the wrong one would break at runtime.

A few edge cases need to keep their current behaviour. An unrecognised plural-rule name must still log Error 175 and fall back to the argument-substituting lookup. `rule` must still default to `Other` before the map is searched. `getPluralRuleForQuantity` returns whatever the map holds, including null for a rule that has no name. The callback still writes `true` or `false` literally after the quoted callback id.

Tests should check that each bridge method returns the same text as before for plain keys, keys with arguments, and keys with plural rules. They should confirm that rule names round-trip between `getPluralRuleForQuantity` and the plural lookup, and that an invalid rule still takes the fallback path. They should assert that `loadScript` runs on the main thread, and that the callback URL reads exactly `javascript:SydalioUpdateGroupsFinished('<id>', true)`, or `false` when the update did not finish.